Across the smart-home app, device-type checks are written as bare numbers such as 254, 768 or 0xfe. A reader has to guess what each means, and the same value appears in several spellings. In RoomFragment, the check for an infrared device with a negative model uses the literal 254 in two places. Every such check should name its device type, so the type is clear at a glance and a value can't drift between call sites. Behaviour must not change.

RoomFragment has two places where it chooses how to look up a device's layer nodes. If getDeviceType() is 254 and getDeviceModel() is below zero, it calls DeviceFileUtil.getDeviceLayerNode with getValidateCode(). Otherwise it passes getDeviceSn(). The comment above the first check says setDeviceStatus follows the same rule. Nothing is broken. The trouble is that 254 is an unexplained number, and the same type shows up elsewhere as 0xfe. Readers can't tell these are the same infrared type unless they already know.

The shlib module already has a DeviceType constants class, and sibling files are moving their literals onto it: JumpToDevice, ControlEnterHelper, LinkageDataProcess and AddOrEditSceneActivity. So I import com.pelreren.iehp.smart.shlib.constants.DeviceType and compare against DeviceType.INFRARED in both branches. I'm not adding a helper like isInfraredMain(device), even though the shared rule tempts me. ControlEnterHelper uses the other side of the same split (model above zero means a child device), and a helper would change code structure in what should be a pure rename. The model comparison stays exactly as it is, strictly below zero. A model of zero still falls through to the serial-number path here.

I still need to confirm that DeviceType.INFRARED is 254 and is an int constant that is compile-time comparable. If the value differed, the lookup key would silently change. A test should check the lookup choice. Type 254 with a negative model should use the validate code. Type 254 with model 0 or above should use the serial number, and so should any other type with a negative model.